On the approval process timeline, approved and rejected steps display their time with every ":00" stripped out, not just the seconds. "10:00:00" shows as "10" and "09:00:30" shows as "09:30", which is wrong. The timeline should drop only the trailing zero seconds.

Today both the approved branch and the status "5" (rejected) branch set txtTime from data.getTime().replace(":00", ""). That is a literal replace of every occurrence, so it hits minutes as well as seconds. "09:30:00" happens to come out right, which is probably why nobody noticed. A round hour like "10:00:00" collapses to "10", and a time with zero minutes but non-zero seconds gets its minutes deleted, so "09:00:30" reads as "09:30". The comment above the call even says outright that every ":00" is removed.

I want only a ":00" at the very end of the string removed. I'll switch both calls to replaceAll with ":00$" and fix the comment to match. With the anchor, "10:00:00" becomes "10:00", "09:00:30" stays as it is, and "09:30:00" still becomes "09:30". A test should cover those three inputs in both the approved and the rejected branch.